SceneTileManager still builds scene loc models through the old loc loader and texture source, and one script instruction still resolves its definition id against the param record table. Those stores are being reorganised elsewhere: loc models now come from the map loc cache, and this instruction's ids belong to the text-template table. Until these call sites follow, they point at the wrong data and fall out of step with the rest of the client. The wanted outcome is the same behaviour as now: identical caching, identical argument order, and the same type-0 check, all sourced from the new stores.

There are three places in SceneTileManager that fetch a loc model in the same way. Each packs fileIndex, archiveIndex, indexIndex and assetId into one long key, 16 bits per field, and looks it up in textureCache. On a miss it calls ScriptTarget.sceneLocLoader.load with ClientUpdateQueue.textureSource and stores the result with putDefault. I want to keep the keying and caching exactly as they are and change only where the model comes from. The call becomes ScriptTarget.mapLocCache.createLocModel, with ClientUpdateQueue.defLoader2 as the source. Each site has its own trailing int constant, and each site keeps that value unchanged.

I could fold the three sites into one helper, since they are almost identical. I am not doing that here. Each site passes a different constant, and this step is only about following the reorganised stores, not restructuring the class. I keep the argument order assetId, fileIndex, archiveIndex, indexIndex, source, constant. The signature of createLocModel still needs a look to confirm it expects that order and returns something castable to SceneLoc.

The script handler reads three ints from ctx.intStack at the offsets derived from intStackSize: id, param and param2. It currently resolves id through RecordTables.paramRecords.getRecord. The ids this instruction receives belong to the text-template table, so the lookup should be NameSource.nameTable.getAt, which returns a TextTemplateDefinition. The definition returned by getItemDefinition on it exposes its kind as code rather than type. The guard keeps the same meaning: anything whose scaled value is not 0 throws a RuntimeException with an empty message. The later part of the handler that pushes the result should still be checked against the new definition's fields.

Other callers of sceneLocLoader, textureSource and paramRecords probably need the same treatment, and the project as a whole should be searched for them. Tests should pin down three things. A cache hit must return the stored SceneLoc without calling the loader. A miss must call createLocModel once, with the original argument order and that site's own constant, and then cache the result under the same key. The instruction must throw when code is non-zero and proceed when it is zero.